In the teaching-progress timeline adapter, the Calendar locals used to compare the current item's year with the previous and next items have unclear names (`beforele`, `nextle`). This makes the year-header and divider logic hard to follow. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

Inside TeachProgressAdapter, the year-grouping logic parses `created_at` for the item before and the item after the current position. It wraps each parsed value in a Calendar and compares its YEAR against `year`. If the previous item's year matches, `tv_year` is hidden and `line_top` is shown. If the next item's year is strictly less than `year`, `round_bottom` becomes visible; otherwise it is GONE. Those Calendars are called `beforele` and `nextle`, names whose meaning is unclear and which hide the fact that one is the previous entry's date and the other the next entry's date. I'll rename them to `previousDate` and `nextDate`, the same naming I'm using in UserTeachCircleAdapter. That keeps the two adapters consistent.

This is a pure local rename. The parsing, the `==` and `<` comparisons, and every visibility call stay as they are, so there is no edge-case or behaviour change. I'll leave `parse1` and `parsenext` alone to keep the edit small. A test, if any, would only confirm that year headers and the bottom marker render the same as before at a year boundary.